The watermark dialog activity still builds against a set of project-local helper classes for fragment handling, image loading, JSON parsing, RecyclerView animation and the poster model. The rest of the app is moving to the real Android support library, Glide, Gson and the shared poster bean, so this screen has to follow. Once it does, choosing a photo, showing and hiding the picker, loading the chosen image and filling the color list should behave exactly as they do today, without going through any of the old helper types.

Today the activity keeps its fragment manager as a FragmentManager2 and starts transactions as FragmentTransaction2. In hidePhotoPicker it casts the transaction to BackStackTransaction and writes its transition field directly with 8194. Images load through a local Glide class that returns a ModelRequestBuilder, and the color config is parsed with new JsonParser().create().fromJson. On the color list, change animations are switched off by checking for ItemAnimatorBase and setting its supportsChangeAnimations field. The photo picker is created with PhotoPickFragment.newInstance(1, (PosterResponse.Poster) null) and given a listener through setOnPickListener.

The problem is that these local types clash with the library classes the other screens now use. PosterSelectActivity and PosterListFragment already move to DataBean.PosterBean and the support FragmentManager, and WatermarkFragment drops ItemAnimatorBase for SimpleItemAnimator. If this activity keeps naming PosterResponse.Poster or FragmentManager2, it will stop compiling as those types go away or stop matching what PhotoPickFragment expects. So the point is to make the code use the library types, not to add behaviour.

I will switch each one to its library counterpart and use the library's public methods wherever the current code writes a field. The hide path calls transaction.setTransition(8194) instead of casting to a concrete class, and the same value stays. The show path already calls setTransition(4097), so it only needs the new type. The animator check becomes instanceof SimpleItemAnimator followed by setSupportsChangeAnimations(false). I could keep a thin project-local wrapper over these APIs, but it would only carry on the indirection the rest of the app is removing. Image loading becomes com.bumptech.glide.Glide, and I type the result of Glide.with(this).load(imagePath) as DrawableTypeRequest so that centerCrop and placeholder(placeholderRes) are still called on it as two separate statements. JSON parsing becomes new GsonBuilder().create().fromJson with ColorConfig as the target. The result is the same chained call, now on the real builder.

For edge cases, the instanceof guard on the animator stays, so a list whose animator is not a SimpleItemAnimator is left alone. The picker is still created and added to R.id.fn only while photoPickFragment is null, and later taps only show it again. The typed null passed to newInstance now has to be cast to DataBean.PosterBean, probably because the factory is overloaded and the cast picks the overload. Both image-loading sites still run only when imagePath is not null, and I will keep them identical.

Other code has to agree with this. PhotoPickFragment must offer newInstance taking a DataBean.PosterBean and a setSelectListener method that accepts the ColorPickListener. Whatever assigns fragmentManager, probably in onCreate, has to return the support FragmentManager, and I still need to look at that assignment. ColorConfig must still deserialize through Gson with getPureColor intact. The Glide dependency has to be a version where load returns DrawableTypeRequest.

Testing should show that the activity compiles with none of the removed helper imports left. Tapping the image should add the picker once and show it with transition 4097. Hiding it should use transition 8194 and bring the soft keyboard back for textInput. A picked path should load centre-cropped with the placeholder. The color adapter should get the pure colors from patterns/color.json, and change animations on the color list should stay off.